The test helper that simulates a fresh process tears down WorkManager's default instance and initialises it again. The new comment says TestMainApplication already sets WorkManager up for each test's application, as a real process start does, so this second setup is redundant. It also reaches into WorkManager internals that may break. The helper should reset only the app's own singletons and leave WorkManager's per-test setup to the application.

Right now `newProcess(Context)` clears the static instances of `Preferences`, `BLEManager` and `PendingLogsManager` so they rebind to the test's application. It then also nulls `WorkManagerImpl.sDefaultInstance` by reflection, resets the delegate, and calls `WorkManager.initialize` with a default `Configuration`. According to the new comment, TestMainApplication already initialises WorkManager for the test's application, as the process start does, so the helper does that work a second time. It also depends on a private field and on `WorkManagerImpl.setDelegate`, which are internal to the library and could change under us. I'll drop the three WorkManager lines and their imports (`Configuration`, `WorkManager`, `WorkManagerImpl`). I'll also fix the Javadoc so it lists only the three app singletons and says WorkManager is already set up by the test application.

I'm not adding a guard around this. The goal is for the test application to be the single owner of WorkManager setup rather than something the helper repeats. Before I rely on that, I still need to check that TestMainApplication really does initialise WorkManager for each test's application, and with the configuration the tests need. The `context` parameter is still used, so the signature stays. A test should check that after `newProcess`, `WorkManager.getInstance(context)` works and schedules work against the current test's application, not a stale one.